The refresh and activity-result listener for the Gts screens is hard to read. Its switch arms spell out long fully qualified class names inline, such as the author, feed, user-list and web fragments, the activity result type and the web chrome client's file-chooser params, while the search fragment alone is imported. The class is also open to subclassing, though nothing should extend it. I want it tidied so the dispatch on kind reads at a glance and is consistent with the other cleanups going on. Behaviour must not change: every kind must still call the same fragment method as today.

Today the listener implements both SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback and switches on kind. In onRefresh, kind 3 calls refresh on a GtsAuthorFragment and kind 4 calls refresh on a GtsFeedFragment. Kind 8 runs runSearch(true) on GtsSearchFragment. Kind 9 resets a GtsUserListFragment by setting page to 1 and hasMore to true, then calls loadPage(true). In the result handler, kind 10 casts the target to GtsWebFragment and the result to ActivityResult. If filePathCallback is non-null, it feeds it WebChromeClient.FileChooserParams.parseResult of the result code and data. In every case it then clears the callback. Of the types used in the casts and calls, only GtsSearchFragment is imported. Everything else is written out with its full package at the point of use, which makes the casts long and noisy.

The fix is to import GtsAuthorFragment, GtsFeedFragment, GtsUserListFragment, GtsWebFragment, ActivityResult and WebChromeClient, then use the short names in the casts. I'm importing WebChromeClient and keeping FileChooserParams qualified through it, rather than importing the nested class. That keeps it obvious which outer type parseResult belongs to. I'm also marking the class final. Its fields are already final and its two entry methods are already final, so closing the class matches the intent. Anything that extends it would now fail to compile, so I need to check the project for subclasses. I expect there are none, since the class is a simple dispatcher.

Nothing in the switch logic moves. The kind numbers, the order of the user-list resets, the null check before onReceiveValue and the clearing of filePathCallback afterwards all stay exactly as they are. The header comment listing kinds 8, 9 and 10 still matches the code, so it needs no edit. One thing to confirm is that the new imports don't clash with any simple names already used in this file. I also need to check that com.zalvenia.guantoushu.gts really is the package of all four fragments, as the qualified names suggest.

There is no behavioural change to test, so compiling cleanly is the main check. Existing tests, if any, should still show each kind reaching the right fragment call. The most useful one drives kind 10 with a picked result and a pending callback. It should check that the callback receives the parsed URIs and that filePathCallback is null afterwards. It should also check that with no pending callback, nothing is called and the field stays null.